On the mass contact screen, if a recorded voice clip cannot be prepared for playback, the failure is only logged: the user gets no message, and the play button stays in its playing state. Leaving the screen mid-playback also leaves the player running. The user should be told, the button should reset, and playback should stop on exit.

When preparing the MediaPlayer throws an IOException, the catch block in the play routine only logs "prepare() failed". The user sees nothing happen, and the play button toggle has already flipped to its playing state, so the UI no longer matches reality. I'll call showAlert with a short "could not be played" message. Rather than resetting the button state by hand, I'll reuse playButtonTapped(null) so the normal stop path releases the player and flips the toggle back. I post it through btnPlayback.post because we are still inside the current tap's handling. Calling it directly would re-enter the toggle logic in the middle of that tap. I still need to check that playButtonTapped tolerates a null view.

Separately, onDestroy calls cancelRecording but never stops playback, so a clip can keep playing and the player is never released. I'll call stopPlaying there, guarded by mPlayer != null, since stopPlaying probably assumes a live player. Tests should cover two things. A bad file should produce the alert and leave the button in its idle state. Destroying the activity during playback should release mPlayer.